HistogramBucket's equals, hashCode and toString depend on the common.ObjectHelper utility, which we want to stop depending on. They should keep behaving exactly as they do now, built on the Objects helpers from the Play Services library the app already uses.

Today equals compares name through ObjectHelper.equal and the bounds and count with ==. The percent comparison is described as using Double.compare, so NaN equals NaN and 0.0 differs from -0.0, while the bounds behave the other way. hashCode passes name, maxBound, minBound, percent and count to ObjectHelper.hash, and toString builds its text with ObjectHelper.toStringHelper. The only need is to remove the dependency on common.ObjectHelper. The gms Objects class has matching methods: equal, a varargs hashCode and toStringHelper. So I swap the import and the three call sites and leave the comparison logic and field lists alone. Writing these by hand would be more code for no gain.

It is worth confirming that Objects.hashCode combines its arguments the same way ObjectHelper.hash did. It is probably array-based in both. The common.ObjectHelper import probably has other users elsewhere that still need a look. Tests should pin down that equal buckets hash equally, including a null name, and that toString still lists name, minBound and maxBound under those labels.